The map's test fixture only offers POIs, stops and rental bikes as filters. The VAG_Rad, cargo bike and E-Scooter modes cannot be exercised against their own filters. We need richer fake data with NextBike stations, including a cargo station, and E-Scooter filters, so the modes are tested showing only their own vehicles.

Right now the fake map configuration has three filters, and the filter sheet shows three rows: "Points of Interest", "Haltestellen" and "Leihräder". I want the multimodal dashboard's VAG_Rad and E-Scooter quick links covered. Those modes pick their filters from the map's configuration, so the fixture needs separate filters for cargo bikes and E-Scooters, plus NextBike station markers such as a Plärrer station and a Hauptbahnhof cargo station. I'll extend the shared fixture rather than stub per test so every screen sees one consistent world. That means the station place name becomes "Plärrer Nord" to match the new station marker.

Existing assertions move with the data. NextBikeListTest expects the normal bike's title to be "Plärrer Nord". MapObjectsTest expects 5 stored filters. MapScreensTest expects 6 adapter items and five checked rows, and the filtered response gains the two nb-station markers. The new test should pin down exactly the marker titles per mode: VAG_Rad shows "Rad 4711", "Plärrer Nord" and "Weinmarkt", cargo shows "Hauptbahnhof", and E-Scooter shows "VX42".